The speed changer screen's cover-art target subclasses an opaque image-loading class, d.d.a.s.g.g_2. It overrides an unclearly named callback, h, that takes an untyped Object and casts it to Bitmap. It should use the image library's readable, typed API so it is maintainable and checked by the compiler.

SpeedChangerImageTarget currently extends d.d.a.s.g.g_2<Bitmap> and overrides h(Object, d.d.a.s.f.c_2). Inside, it casts the Object to Bitmap, sets it on activity.coverImage, and starts a new BitmapTask for each load. The names say nothing about the role of the class or the method. The untyped parameter means that a wrong resource type would only show up as a ClassCastException at runtime. I'll make the class extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The cast goes away, and the body of the method stays the same.

This can't be done alone. SpeedChangerActivity's load call has to move to Glide.with(this).load(...).into(...) at the same time. The sibling targets for the bitrate, mute and split screens, and PreviewMixing, need the same treatment, otherwise the two APIs get mixed. A test should check that a loaded bitmap ends up in coverImage and that exactly one BitmapTask starts per load.